On the first tab of the easy breeding form, saving misbehaves in two ways. If the date field is left empty, the date check crashes with a NumberFormatException instead of letting the form reject the entry with a message. And a record whose counts are all blank, or a mix of blanks and zeros, slips past the "all empty or zero" guard and gets saved. Both cases should end in a friendly refusal, not a crash or a bogus record.

The date check strips the dashes from et_date's text and calls Integer.parseInt, then compares the result with CommonConfigs.INITDATE as a yyyyMMdd number. An empty field gives an empty string, so parseInt throws. I want an empty date to pass the date check and let checkData refuse it. My understanding is that checkData already reports missing fields, but I still need to confirm it treats an empty date that way. Returning early is simpler than catching the exception, and it keeps the date-order check unchanged for real dates. Non-numeric text would still throw, but that is a separate issue.

The all-zero guard compares the raw local strings quant114, hbpCnt, jcpCnt, fCnt, kCnt and lCnt to "0". Blank fields are not "0", so a form of blanks passes. The bean fields are meant to hold the stored counts with blanks already turned into "0", so I check those instead. I should confirm that defaulting happens before this check. Tests should cover an empty date reaching checkData's message, all-blank counts, mixed blanks and zeros, and a single nonzero count still saving.